Level data (the level list, keys, paths, words and letters) comes from a singleton called FontLoader. That name suggests font handling, which misleads anyone reading or changing the level logic. The singleton should be known by a name that says it holds level data. Game behaviour and every caller, including the tests, should stay as they are.

LevelProgression uses FontLoader.getInstance().getLevels().size() in two places. One is the divisor for the interpolation percent in its target-score loop, and the other is the value returned by getLevelCount. LevelManager sizes levelList and bounds buildLevels from the same singleton. GameDataStore and the tests read the level list, keys, words and letters from it too. Nothing about fonts is involved, so the name misleads readers. LevelManager's comment even has to explain that FontLoader must report its levels when that class first loads. I'm renaming the class to LevelData rather than adding a second wrapper class, which would leave two names for the same data.

This is a pure rename. The getLevels, getWords, getLevelKey, getLevelPath, getLevelWords, getLevelLetters and load calls keep their signatures, so the loop bounds and the percent math stay the same. Every import, reference and comment across the project has to follow, including test setup that calls load(context). Any leftover reference would stop the build. The existing tests, such as the level count being greater than 1 and the score balance length matching the level count, should pass unchanged against the renamed class.